HistoryTest builds the export CSV path in two places: the helper that reads the exported lines, and the test that checks behaviour when the target path already exists as a directory. The two long copies of the same expression can drift apart. The path should be defined once so both stay in step if the naming scheme changes.

Today the helper that confirms the export dialog and returns the CSV lines builds a File under Environment.getExternalStorageDirectory(). It uses "AmbiTemp/" plus history.fromTime and history.toTime formatted as "yyyyMMddHHmm", joined by a dash, with ".csv" at the end. Further down, the storage-state test rebuilds that same path inline and calls mkdirs() on it, so that the export later runs into a directory where the file should be. If the app's naming changes, only one copy might get updated, and that test would then quietly stop testing the collision.

I'll move the path into a small private method in the test class that returns the File. The reading helper will call Files.readAllLines on exportFile().toPath(), and the collision test will assert exportFile().mkdirs(). Both places must keep computing the name from the history at call time, because fromTime and toTime belong to the current activity state. A helper that computes the name on demand handles this; a field would not. This is a test-only refactor, and no assertions change.